The binding classes hardcode 69 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added, setVariable silently rejects the view model. Bindings then stop updating. The ids should always match BR.

Right now FragmentMcoShopBindingImpl.setVariable takes a CheckoutViewModel only when variableId equals the literal 69, and returns false for any other id. setViewModel then calls notifyPropertyChanged(69). The only thing tying 69 to viewModel is a comment. The BR class assigns these ids, and they can change whenever the set of binding variable names changes. When that happens, a caller passing BR.viewModel gets false back, and listeners watching for BR.viewModel never hear the change.

The fix is to import au.com.jalreto.BR and compare against BR.viewModel. The notify call should use the same constant, so the accept check and the notify can't drift apart. I could keep the literal and add a test asserting BR.viewModel == 69, but that only detects the drift without fixing it. The same swap is needed in every sibling binding. SettingsUserProfileViewmodelBindingImpl also needs BR.accountAndSettingsViewModel instead of 1. The stale "69" comments are worth a look afterward.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass an unrelated id and expect false. Finally, it should check that setViewModel fires a property-change callback carrying BR.viewModel.